On the Home tab, when a shipper opens a loading place, goes to the saved-address history and picks an address that came from a saved common route, the place screen should show that address exactly once. The floor/detail field should stay empty, and saving should carry the same address back to the Home row. Right now the picked address probably does not come through cleanly: its text may be repeated or spill into the floor field. Shippers then have to fix it by hand, and the wrong text can end up on the order.

The place test covers one path today: the search on the place screen that a Home row opens. It taps a result and checks that the row's shown address ends with what the place screen shows. Nothing covers the other way to fill a place, the saved-address list reached through tv_history. That list is filled as a side effect of saving a common route. So a regression in how a saved address is handed back to OftenAddressAddActivity goes unnoticed. The likely fault is in that hand-back. The address may be joined with detail that is already part of it, or pushed into et_floor, so it shows twice or in the wrong field. I still need to read OftenAddressAddActivity's result handling and OftenAddressListActivity's click handling to find where that happens.

I want to reach the saved list the way a real shipper would, not by seeding storage directly. So the test starts from HomeSteps.newShipper and taps ll_commonRoutes. It adds a route named 沪杭线 through AddCommonRoutesActivity, choosing a loading place and an unloading place. It waits for the 提交成功 toast and then returns results back down to MainActivity. This covers the real link between saving a route and filling the address book, which a stubbed list would skip. The cost is a longer test that depends on the route screens working.

This needs helpers the test file does not have yet. I need choosePlace, which fills a route's place row and returns the address string it produced. I need answer, which delivers one activity's result to the one below it. Both belong in HomeSteps, next to homeForm, row and tapRow. I also use tap, type, waitFor and waitForToast from AppDriver, and I still need to check that those exist with those signatures. Whatever the production fix is, it must leave the existing search path working. That means the earlier endsWith check in this file has to keep passing.

For edge cases, the saved list fills in the background. So I wait until the adapter's item count equals 1 before tapping, instead of assuming it is ready. One route adds two places, a loading one and an unloading one. Expecting exactly one entry assumes the list reached from a loading row only shows places of that kind, or drops duplicates. That is worth checking in OftenAddressListActivity before relying on it. I chose the values "工厂" and "门店" and the false/true flags for choosePlace to tell the two places apart, and the helper has to honour them.

The test should pin down three things. After the pick, tv_address on the place screen equals exactly the string choosePlace returned for the loading place, compared in full and not by suffix. After the pick, et_floor is empty. After tv_save and the hand-back to main, row 0 of rv_loading_place shows that same address. Comparing in full is what catches a doubled address.